Several failures in the pre-roll ad flow need fixing. On devices without external storage, ad files are stored loose in the app's own files directory, and the size clean-up can delete the app's unrelated files there. An ad whose media fails to load never finishes, so playback hangs. A media error during the ad can report "finish" twice. Stopping an ad and then resuming can read a released player. Tapping an ad that has a page but no click beacon does nothing. Each case should go cleanly to the video, and the page should open.

Without external storage, `getAdSaveDir` now returns `getFilesDir()` itself. The clean-up in `AdDownload` lists every file in that folder, adds their sizes to the total and deletes the oldest ones when the total is too large. So a database or preference file that is older and larger than any ad is the first thing removed. The tests already assume this layout: they register the private ad as `.ad1` directly under the files directory. The write path supports it too, because `openFileOutput` can only write into that directory. I'm giving ads their own `.ad` subfolder, created with `mkdirs`, and writing there with a plain `FileOutputStream`. Then the folder the pruner lists holds only ad files. In the test class, a single `PRIVATE_AD` field pointing at `.ad/.ad1` replaces the scattered paths.

The new pruning test needs a case the name logic handles badly. `getAdFileName` returns null when the URL has no dot. If the only dot is in the host, it asks for a substring that ends before the slash, which throws. I'll keep a dot-less last segment whole, so `.../media/ad1` gives `.ad1`. The test first requests such a URL, then places a large, old `notes.db` next to the folder and several dated `.oldN` files inside it. After downloading `AD_URL`, it checks three things. The ad is recorded at `PRIVATE_AD`. The two oldest ad files are gone. `notes.db` and the newer files survive. I won't state the byte limit in the test. It only depends on which files get dropped.

Three faults sit in the player path. The error listener returns false, so the player also calls `onCompletion` and a second finish gets queued. Returning true marks the error as handled. The catch blocks around `setDataSource`/`prepare` only log, so an unreadable ad leaves the listener waiting forever. Each of them should send `MSG_AD_FINISH`. `MSG_AD_COUNTER` reads the position whenever an ad is listed. After `stopAd` or a finish the player is released, so `onResume` can post the counter into a null player. It needs an `mMediaPlayer != null` guard. I'd rather guard the read than clear the ad list on stop, because the list is still used after the player goes away.

The click handler only opens `WebViewActivity` inside the branch that has an `acs_clickurl`. I'll keep reporting the click only when a beacon exists, but open the ad's `clickurl` page in either case. While in this class I'm fixing two smaller faults. The tagged-view removal loops go forward while removing children, which skips the neighbour after each removed view, so they should walk backwards. The request JSON ends with a stray comma before the closing brace.

For the tests, the activity and listener setup in the old media-error test gets pulled into a `direct(told)` helper, plus a `waitTold` helper, so that new cases stay short. The combined test covers three cases in order. With offline requests it sees start then finish. With a scheduled media error it expects exactly one "finish", checked with `Collections.frequency`. Calling `onResume` after that finish must not throw. Then `ShadowMediaPlayer.addException` makes the ad unreadable, and the test expects "finish" without "shown".

A separate test stops an ad mid-play, resumes it, advances time, and expects it finished without a crash. Another builds an `Ad` from JSON that has only `clickurl`, clicks it, and checks that the next started activity carries that URL as `web_url`. The existing keep-and-prune test only needs its expected path switched to `PRIVATE_AD`.